The cross-sell services repository still calls `execute` on the form remote to load and recalculate additional services. The form remote's call method is being renamed, so these two fetches need to use the new name to compile and keep loading cross-sell services.

Right now `fetchAdditionalServices` and `fetchRecalculatedServices` both cast `formServiceKtor` to `FormRemote`. They call `execute` with the form and a `SuspendFetchCall` (2, 4 for additional services; 2, 6 for recalculation). Then they cast the result to `AdditionalServices` or `RecalculateServices` and wrap it in the crosssell data model. The method on `FormRemote` is probably now called `request`, so these calls no longer resolve. The simplest fix is to follow the rename at the call sites and leave the arguments, casts and wrapping as they are. Keeping an `execute` alias on the remote would only leave two names for the same call.

I still need to check other callers of `FormRemote.execute` across the project. The forced cast of `formServiceKtor` stays as it is. A test with a fake `FormRemote` should confirm that both fetch methods call `request` with the given form and the expected call parameters, and that they wrap the returned object correctly.